The field that holds the class loader used to load tab and dialog icons is called `urlLoader`. That name suggests a URL-based loader, but the object is just the loader that loaded the class. The name should say what the field is, so readers don't wonder where icons come from.

In MyTutorialDialog the field is set from getClass().getClassLoader(). It resolves images/stepNotComplete.PNG and images/stepComplete.PNG through getResource. The Javadoc just below it already says icons come from the class loader's search path. Calling it `urlLoader` contradicts that comment and hints at a URLClassLoader that is not involved. MyCalculator declares a field with the same name and uses it for every icon except the three calculator icons, including the ones built on the fly in insertGuildActivityPanel and insertDebrisSharePanel. I'll rename it to `classLoader` in both classes so they stay consistent.

This is only a rename. The resource paths and the way icons load do not change, so behaviour stays the same. Other classes in the project may declare or reach a field by this name, so I still need to search for every remaining `urlLoader` reference; a missed one would fail to compile. A compile is the real check. Beyond that, a smoke test that the step icons still resolve to non-null resources would catch a broken resource path.